In UIContentMenuItem.setStyles, the local that holds the title text resource ID is an int named `string`. The name suggests it holds text rather than a resource identifier, which makes the method misleading to read. It should get a name that says what it holds. Behaviour must not change.

setStyles first calls super.setStyles. It then obtains the UIContentMenuItem styleable attributes and reads index 0 with getResourceId, using -1 as the default. If the result is not -1, it passes the ID to m_uiTitleTxt.setText, and finally it recycles the TypedArray. The local holding that ID is declared as an int called `string`. Anyone reading setText(string) would reasonably think a String is being passed, when it is really a resource ID going to the int overload. I'll rename it to `titleId`, which says both what it is for and what kind of value it is.

This is a pure rename inside one method, so the control flow, the -1 sentinel and the recycle call all stay as they are. Nothing outside the method refers to this local, so nothing else in this file needs to change. An existing test, if there is one, that inflates the item with and without the title attribute should still pass: the title is set when the attribute is present and left alone when it is absent.